Every screen test sets up its own fake-server account by hand: it starts the server, registers a new user, syncs RSS and stops the server in a teardown. The setup is copied across many test classes, and some tests also subscribe extra folders by building URLs themselves. Wanted: one shared way to get a synced launch account, optionally with extra folders, where stopping the server cannot be forgotten.

Right now ItemViewerTest, like its siblings, keeps a private AppHost field. In @Before it calls new AppHost().startServer(), then runs MppNewUser and MppRSS, and in @After it calls host.server.stop(). NavigatorTest and ItemLayoutsTest also open a /subscribe URL with the user and password from AppSettings before the sync. Each class repeats this, and any test that drops the teardown leaks a running server into the next test. I want AppHost to own the whole lifecycle. It becomes a JUnit rule held in a public final field annotated @Rule, so the server starts and stops around every test without an @After. A startAccount(sync, bookmarkIds...) method will cover the new user, the optional subscribe call and the RSS run. A shared base class would also work, but a rule composes better with Robolectric's runner and with classes that have their own @Config.

AppHost itself has to change to implement the rule, probably as ExternalResource or TestRule, and to add startAccount. The startServer() path probably needs a look for any remaining callers. Tests should confirm that the server is stopped even when a test fails, and that the extra bookmarks reach the account before MppRSS runs.